Spinner2 no longer builds because it still uses names that other classes have since renamed. Its references to the ItemKind constants, to the Particle size field, default constant and re-randomising method, and to the Unit list that records switched-command packets are all out of date. Spinner2 should use the current names so the project compiles again. Pickup behaviour must not change: the item-kind choice, the empty-list fallback, the moss spin rule, the reset order and random draws, and the packet sent on attach should all work exactly as before.

Spinner2 is a Particle subclass. attach2 builds a TrailCell helper from the spinner's position and a size-like field, links the spinner to the unit, and appends a SwitchedCommandPacket(4) to a list on the unit. The kind-picking code collects every enabled ItemKind except the empty kind. If nothing is enabled, it falls back to all kinds minus that one. It starts a spin (ticks 0) only when the pick is moss, and otherwise sets ticks to -1. advanceSpin skips moss, crystal and bone, and steps one more index past moss. All of this is written against the old names ItemKind.NONE, MOSS, CRYSTAL and BONE, Particle's variant and DEFAULT_VARIANT, randomize, and unit.commands, and those names are gone.

The fix is to rename only. The empty kind is now plain, the constants are lower-case moss, crystal and bone, the field becomes radius with BASE_RADIUS as its default, randomize becomes respawn, and the unit's list becomes actionLog. I could add aliases for the old names, but that would leave two spellings for the same thing. GameLoop already sets pickup.radius from Particle.BASE_RADIUS and calls respawn, so matching those names keeps the two files in line. The old variant field is probably the same slot that is now called radius. Passing radius to TrailCell should therefore keep the helper's size unchanged, but I still need to check TrailCell's constructor parameter to confirm it.

Some details must stay exactly as they are. In the reset path, respawn has to run before radius is set back to its default. In GameLoop, the order of respawn, reset and randomPosition on the rng must stay fixed, or pickup placement changes. The fallback list still has to drop the plain kind so the random draw never returns it. The 23-attempt loop, the moss test after it and the modulo-23 step also stay as they are. Any other code in the file that uses the old ItemKind spellings needs checking too.

A test should check three things. First, with no flags enabled, the chosen kind is never plain, and with moss the only enabled flag, ticks is 0. Second, after advanceSpin the current kind is not moss. Third, attach2 adds exactly one SwitchedCommandPacket(4) to the unit's action log and builds the helper with the spinner's radius.